The share bottom sheet no longer builds. Its binding type now exposes the hide-watermark row under a different field name, so the old reference fails. The row must keep its visibility rule and its click dispatch so users can still hide the watermark.

The sheet reads its views through LinearRowsBindingBase. It refers to the hide-watermark row in two places: once to set the row's visibility, and once to attach a DispatchingClickListener with index 1. The same kind of rename is happening across the project. Bindings now use generic field names such as labelOne, iconTwo, bottomLayout and topLayout, and ChangeSettingView, ThemesAllFragment and EditReminderFragment are being updated to match. In this binding the watermark row's field is now rowLayout11, so linearWatermark no longer resolves.

The least risky fix is to point both references at rowLayout11 and leave everything else alone. That keeps the visibility computation, the null-binding guard and the Facebook listener unchanged. I still need to check in the layout that rowLayout11 really is the watermark row and not some other numbered row, because a wrong index would compile and fail silently. A test should open the sheet for a non-purchasing user and check two things: the watermark row is visible, and tapping it reaches the index-1 dispatch.